In the welcome message view, the code that renders a chatroom entry or leave notice holds the incoming message in a local variable named as if it were a gift message. Anyone reading the level switch, the leave check or the noble-title branches is misled into thinking gift data is involved, which makes this long method harder to follow and review. The variable should carry a name that matches what it holds, a chatroom welcome. What is displayed for any level, noble id or leave flag must not change.

In `setContent` the view checks that the incoming `MessageContent` is a `ChatroomWelcome`, casts it, and stores it in a local called `dgGiftMessage`. It then uses that local for the user name, for the level switch that picks the name colour and badge, for the `getIsOut()` check that separates a leave notice from an entry, and for the `getLevel()`/`getNoble_id()` tests and the chain of noble ids 1 to 5 that set the title image and the popularity text in `hot_tv`. Nothing about it is a gift. The name probably came from copying another message view, and it now misleads readers of a method that is already long and full of branches.

The fix is a plain local rename to `welcome`, which says what the object is without repeating the type name in full. I considered renaming the method's parameter or reworking the branching while I am here, but the parameter name is not the problem, and any structural change would mix a behaviour risk into what should be a no-risk readability change. Extracting the noble-id chain into a helper would also be reasonable later, but it is a separate step and would make this one harder to review.

Every reference to the local inside the method has to change together: the `getUserInfo().getName()` call, the `switch` on `getLevel() + ""`, the `getIsOut()` null-or-empty and equals-"1" check, the combined `getLevel() == 0 || getNoble_id() == 0` test, and each `getNoble_id()` comparison in the if/else chain. I still need to look through the long run of level cases in the switch to confirm none of them reads the local by its old name; if one does and I miss it, the build fails, so the compiler gives a hard check here. The variable is local to `setContent`, so no other class or file depends on its name.

The change must not alter any branch. The visibility resets at the top, the level colours, the leave-notice path, the background resources, and the texts and images for noble ids 1 to 5 all stay exactly as they are. Existing oddities, such as level values outside 0 to 40 falling through without setting a colour, or noble id 3 setting `hot_tv` twice, are left alone here because changing them would be a behaviour change that deserves its own review.

A test should pin down that output is identical across the main paths: an entry with level 0 or noble id 0 gets the home background and no noble image, a leave notice with `isOut` equal to "1" shows the leave layout, and noble ids 1 through 5 each produce their title image and the expected `hot_tv` text, with id 3 ending on the "+200" text. Running that against the method before and after the rename confirms it is purely a naming change.